When the news detail request comes back with a body that is not valid JSON for the detail model, parsing throws inside the response callback. The loading dialog may then never close. A malformed response should be tolerated, and the loading dialog should always close.

Right now onNext in NewsDetailViewModel reads the ResponseBody with string() and passes it straight to Gson().fromJson for NewsDetailModelBean. The existing comment covers the empty-body case, where Gson returns null and the ?. chains become empty strings. Malformed JSON is different: Gson throws. That throw happens before the launchOnUI block that calls dismissDialog, so the dialog probably stays on screen. The exception also escapes into the Rx observer, and what happens there still needs a look.

My plan is to wrap only the parse in a try/catch. On failure I print the stack trace, dismiss the dialog on the UI thread, and return early. That way none of the LiveData updates run with half-parsed data. I choose this over routing the failure through onError because it keeps the cleanup local to this callback. The empty-body path stays as it is. A test should feed invalid JSON and check that dismissDialog runs and no LiveData is set. A second test should confirm that an empty body still produces empty strings.